After opening a screen and returning with Back, the home grid comes back with more cells than the twelve it should show. A slideshow rebuilt from the back stack also wraps "previous" to the wrong item. Rebuilt views should show exactly what a fresh view shows.

A fragment on the back stack keeps its instance while its view is destroyed and then recreated. My guess is that the home fragment and the slideshow fragments fill their item lists inside view creation, appending to fields that outlive the view. Each rebuild would then add a second copy. On the grid this shows up as a count above twelve. In the slideshow the name, picture and sound lists probably fall out of step, so wrapping from the first item no longer lands on the real last one. The fix is to make the data independent of how many times the view is built, either by building it once per fragment or by clearing it before refilling. Clearing alone is fragile if any list is filled somewhere else, so I still need to check where each list is populated.

For tests, this file gets one that opens a screen, pops the back stack immediately, and asserts the grid adapter holds exactly 12 items. A companion slideshow test switches screens from the toolbar, pops back, taps previous (button8) and expects the last name, picture and sound together.